The navigation drawer has no working way to reach the radio screen. Selecting the radio entry should open the radio activity, the same way the contact entry opens the contact screen. That way users can get to the radio feature from the drawer. The existing drawer test should also cover the radio entry.

Right now, MainActivity.onNavigationItemSelected treats nav_contact as a special case and starts ContactUsActivity. Every other item goes to NavigationUI.onNavDestinationSelected with the navController. The radio screen is a separate activity, RadioMainActivity, and probably not a destination in the navigation graph. So a nav_radio item that falls through to NavigationUI probably cannot get there. I'll add a branch ahead of the contact check that starts RadioMainActivity with an explicit Intent. This mirrors the contact handling, and it avoids forcing an activity into the fragment graph. It still needs a check that R.id.nav_radio exists in the drawer menu.

In MainActivityTest I'll extend drawerOpensContactAndBackOrExitCloseTheApp and rename it to include radio. After the contact assertion, it performs the nav_radio action and asserts that the next started activity's class is RadioMainActivity. Robolectric's getNextStartedActivity consumes each intent in order, so the two assertions stay independent. The existing back/exit steps after that stay as they are.